The base element type used across the codebase is called `Item2`. The name says nothing about what the type is, so signatures that take or return it are hard to read. That includes the query builder's `resolve` lookups and its `put` method. The type should have a descriptive name, used the same way in every builder, store and wrapper, with no change in behaviour.

Right now `QueryBuilder.resolve` reads the `AttributeKey.ANY` and `AttributeKey.INDEX` entries as `Item2`. It then checks with `instanceof IntValue` or `StringValue` to pick the root type and the physical child. `put(AttributeKey, Item2)` forwards to `put2`. Nothing here depends on the name itself, only on the supertype. So the rename is a type-only substitution: the same branches run, and only the declared type changes. I'm renaming rather than adding an alias subclass or a second type. An alias would leave two names for one concept and force casts wherever the two meet.

The rename has to reach every user together or nothing compiles. That includes `StyleBuilder4`, `RuleTree`, `ValueWrapper`'s generic parameter and `evaluate` map, `ElementStore`, `EmptyByteMessage`'s overrides and `LocationStreamer`'s superclass. In `BorderSettings` the `ArrayObject` usages become `ValueList` in the same pass. Overridden signatures such as `createEmpty` and `ensureDetached` must match their parents exactly. Existing tests should pass unchanged. A useful check is that `resolve` still picks children by both int and string index.